The login tests and the OSS tests each carry a private copy of the same polling helper. That helper collects the game's answers on a route from the host's callback log, parses them, and waits a bit longer until enough have arrived. The two copies are word for word alike, and any new module's tests would have to paste a third. I want the test host itself to offer this wait-for-answers-on-a-route behaviour, so tests in every module share one implementation. The login tests must keep asserting exactly what they assert today.

Today LoginTest has a private answers(route, n) method that loops over attempts. On each pass it streams host.callbacks, strips the first five characters of every entry, and parses the rest as JSON. It keeps the entries whose "url" equals the route and parses each one's "content" into a JSONObject. It returns the list once it holds at least n items or the counter passes 250. Otherwise it calls host.idle(20) and tries again. Tests use it two ways. With a positive n they wait for the nth answer. With n equal to 0 they get an immediate snapshot, as in the count check after a wrong password and the empty check after a bad email.

OssTest has the same method, character for character. The duplication is the whole problem: both copies know the callback string format (a five-character prefix, then a JSON envelope with url and content), and they would have to change together. GameHost already owns callbacks and idle, and it already has a method that parses a callback's "content" with fastjson. The natural home is a public answers(route, n) on GameHost itself, not a shared base class or a static utility in one test module. A static utility would still need the host passed in and would live in one module's test sources.

I'll write the host version with a plain loop over a copy of callbacks, new ArrayList<>(callbacks), rather than streaming the live list. Callbacks can be appended while idle runs the main looper. Iterating a snapshot avoids trouble if the list grows mid-pass. The bounds stay identical: return once got.size() >= n or i > 250, and otherwise idle(20). That keeps the rough five-second ceiling the old helper had. It also keeps n = 0 returning on the first pass without idling, which the snapshot-style assertions depend on. I'll document the ceiling in the method comment so callers know a short list means a timeout, not an error.

In LoginTest, every answers(...) call becomes host.answers(...). One detail matters: historyOutlivesARestart reassigns host to a new GameHost. The old helper read the field on each pass, and the new calls also go through the field. So after the restart, lookups hit the new host's callbacks, just as before. The JSON import goes away because nothing else in the file uses it. JSONObject stays, since the assertions still hold JSONObject locals. I should check whether Collectors and List are still needed elsewhere in LoginTest before dropping their imports. OssTest gets the same treatment and loses its JSON and Collectors imports.

OperationsTest parses host.answer(line) by hand. It can move to a two-argument host.answer(ENTRY, json) that returns the content directly. That is a sibling cleanup in the same direction, and I need to confirm the overload exists on GameHost before relying on it.

For verification, behaviour must stay the same. The existing LoginTest cases should pass unchanged. They are emailLoginThenLogout, which waits for two login answers and two logout answers, the history-dialog tests indexing the third answer, closingThePageCancels expecting ret -2, and uiConfigRoute expecting 0 and then -4. The n = 0 assertions are the sharpest check on the return condition. A wrong-password flow must still show exactly one login answer, and a bad email must show none. If the new helper idled before checking, those would still pass but run slower. If it dropped the size check, they would break.